The predefined service reservation factory is hard to read and maintain. It refers to its dependencies through short, unclear names such as t_2, m_2, p_2, l_2.e, a0.b and q.c.c.m.a, so nobody can tell at a glance that it builds a view model from a Koin scope and definition parameters, or that the first parameter is a SavedStateHandle. I want this factory, and its sibling factories, to use the real AndroidX, Kotlin and Koin names. Its behaviour must stay exactly the same. Readable code is easier to review and easier to keep in step with the dependencies.

PredefinedServiceReservationFactory is a singleton function object. It takes a receiver and a params object and checks both for null. It casts the first value in params to a handle type. It then builds a PredefinedServiceReservationViewModel from that handle plus three lookups on the receiver: AppPreferences, ServiceRepository and ReservationRepository. Each lookup passes null for the remaining two arguments. None of the library types involved carries a meaningful name, nor do methods such as e, a and b. The only way to understand the class is to already know the mapping behind names like t_2, e and a.

The fix is to spell everything out in library terms. The factory extends Kotlin's Lambda and implements Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The null checks become Intrinsics.checkNotNullParameter, with the same message strings. The first parameter is read through component1() and cast to SavedStateHandle. The class keys become Reflection.getOrCreateKotlinClass, passed to Scope.get with the same two nulls. I am keeping the Java class shape rather than rewriting it as a Kotlin lambda in a module. That keeps the change a pure rename, with the same INSTANCE singleton and the same order of operations, so nothing that registers these instances has to change.

The edge cases should behave as they do now. A first parameter of the wrong type still throws ClassCastException at the cast. A null first parameter still passes the cast and reaches the constructor. A null receiver or params still fails the not-null check before any lookup runs.

The class doc says this factory and ServiceReservationFactory differ only in the view model type, so both have to change together. ServicesViewModelFactory, MobileKeyActionsViewModelFactory and ServicesMenuFactory use the same pattern and get the same renaming. Other factories in the package probably need it too, and I still need to check them. A test should pin down three things. First, given a DefinitionParameters holding a SavedStateHandle and a scope that can supply the three repositories, invoke returns a view model wired to that handle. Second, a non-SavedStateHandle first value throws ClassCastException. Third, passing null for either argument fails the not-null check.